RestoreCallback, the step that restores earlier purchases once the ready check passes, is written against a task type and method whose names say nothing, such as c.f_2, a() and c(). It should use the real task library API, so the restore chain is readable and compiles against the actual library.

RestoreCallback is the continuation chained after the ready check. When the Boolean result is true, it posts an OldPurchaseRestorer to the UI thread of the Activity that BillingManager.getContext gives for the listener's billing. It then returns that same result either way. Today it implements c.f_2 and reads the result through task.c(). These names give no hint that the type is a continuation over a task. SetupListener is moving to bolts.Task.callInBackground(...).continueWith(new RestoreCallback(this)), and continueWith needs a bolts.Continuation. So this class has to become bolts.Continuation<Boolean, Object>, with then(bolts.Task<Boolean>) reading getResult().

The behaviour stays the same. One edge case remains: getResult() is unboxed with booleanValue(). If the ready check faults or returns null, this probably throws inside the continuation, as it does now. I am not changing that here. A test should pin down two cases: a true result schedules the restorer on the UI thread, and a false result does not. Both should return the original Boolean.